While a face point is dragged in the manual adjust view, the magnifier shows only part of its frame image, since the drawn portion depends on the view's size. The frame should be drawn whole. The point being dragged should also stay hidden under the magnifier.

Right now the magnifier overlay is drawn with a source rect of 0, 0, getWidth(), getHeight(). That is the EnlargeView's own size, not the size of magnifierBitmap. So canvas.drawBitmap samples a region of the frame image that matches the view. When the bitmap and the view differ in size, the result is clipped or wrong. The fix is to build the source rect from magnifierBitmap.getWidth() and getHeight(), so the whole bitmap maps onto visibleZone. I keep the existing null and isRecycled guard in front of it.

Separately, the move handler updates selectedPoint but not selectedX and selectedY. Setting those to the same pointX and pointY probably keeps the dragged point's marker hidden under the magnifier. I should check how the draw code uses selectedX and selectedY.

A test should press and drag a point, draw the view onto a canvas, and check that the last bitmap draw took the full resource bounds of makeup_manual_enlarge_background as its source.